The auto-wrapping text view breaks lines wrongly. Each wrapped line keeps the character that overflowed, so lines run past the view's width. Some text crashes it with an out-of-bounds error. The result can hold empty trailing entries. Drawing before any text is set also crashes. Wrapped lines should fit the width and contain every character exactly once, and the view should draw safely with no text.

The line splitter sizes its array as ceil(textWidth / width) and grows end until measureText(content, start, end) exceeds width. It then emits subSequence(start, end), which includes the character that caused the overflow, so every broken line is wider than the view. Greedy breaking wastes space at each line end, so the real line count can exceed the ceiling estimate and i runs off the array. When the estimate is too large, the last line is written to lineTexts[i] without incrementing i, and the unused slots stay null.

I'll break before the overflowing character, emitting start to end - 1 and restarting at end - 1. I only break when end - start > 1, so one character wider than the view still forms its own line and the loop keeps moving. Tuning the estimate can't be made reliable, so I'll size the array to length, which is a true upper bound since every line holds at least one character. I'll count the final line too and trim with Arrays.copyOf, which needs the java.util.Arrays import. In onDraw, I'll return right after the white fill when txt is null. Tests should check that joined lines equal the input, that no line exceeds width unless it is one character, that there are no null entries, that text needing more than the ceiling number of lines works, and that a null txt does not crash onDraw.